Several custom views still look up their drawables, colors, dimensions, ids, layouts and styles through an AppResources class. The imports disagree on its package: com.qualerel.common.resources, com.qualerel.common.resource and com.qualerel.res.app. These views need to resolve their resources reliably from the app module's own generated resource class, with no change to how they look. Until then they are fragile and may not compile.

In BladeView the popup hint sets its background to corners_city_tag_bg and its text size to text_size_title. The letter strip paints each letter in main_blue at text_size_xsmall. All four lookups go through nested holders on AppResources imported from com.qualerel.common.resources: DrawableIds, DimenIds and ColorIds. IndexBar reaches AppResources.color and AppResources.dimen instead, and ExpandTabView imports from a different package again. That inconsistency is probably why these references break. The resources themselves appear to sit in this module's R, so I point every reference at com.qualerel.go.R (R.drawable, R.dimen, R.color) and drop the indirection rather than repair the wrapper. The resource names stay exactly the same, so rendering should not change. The DensityUtils import from com.qualerel.utils.display stays as it is.

The same swap has to be made in ExpandTabView, IndexBar, RoomExpandableAdapter and any other view still importing an AppResources. In the adapter I also point DensityUtils at the display package and RoundedImageView at com.makeramen.roundedimageview. I still need to check that each name, for example corners_city_tag_bg and text_size_title, really exists in this module's resources. A build that compiles, plus a quick check of the popup hint and the letter strip, should settle it.